When a request started with `request` has its job cancelled while the fetch is still waiting, the `onFinally` callback never runs. Callers rely on it for cleanup, such as hiding a spinner or re-enabling a button. It should run on cancellation just as it does after success, an error code or an exception.

Today `request` wraps its work in try/finally, and the finally block calls `withContext(Dispatchers.Main)` to invoke `requestBuilder.onFinally`. When the job is cancelled, the finally block still runs. But `withContext` is a suspending call that checks the job, and in an already-cancelled job it throws `CancellationException` straight away. The lambda never runs, so `onFinally` is skipped only in the cancellation case. Moving the call out of `withContext` would not work, because the code may not be on Main at that point and `onFinally` touches UI. So I combine `NonCancellable` with `Dispatchers.Main`. The dispatch to Main then goes ahead in a cancelled job, and normal paths behave as before.

I'll also update the comment to name cancellation. The test should start a `request` whose fetch is stuck in a long `delay`, let it reach the fetch, and cancel the job. It should then wait for the `onFinally` flag to become true.